Two problems show up in property validation. A null value for a non-array property is always replaced with an empty string, even when the declared type cannot accept one, and that causes type mismatches. Separately, labels for multi-dimensional field names such as "foo[][]" keep a trailing "[]". Null defaulting should respect the property type, and every array suffix should be stripped from labels.

In the validation loop, when IDataExt.get returns null for a property whose parameterType is not an array, the code puts a new String in its place. That avoids null-related exceptions further down, but for a property typed as, say, a number, an empty string is the wrong kind of value and probably fails the type check later. The loop already has fieldMatchesType, so I will add a third condition to the null check: substitute the empty string only when fieldMatchesType(new String(), dataType) returns non-null. That reuses the same rule that decides whether a string is acceptable. Other nulls stay null, and I still need to check that later code copes with a null obj for those types.

getLabel checks that "[]" appears exactly at the end and then strips it once, so "x[][]" is returned unchanged as "x[][]". It also checks with indexOf, which finds the first "[]" and not the last. I will replace it with a loop that removes the suffix while the label ends with "[]" and that stays null-safe. Tests should cover "a[][]" giving "a", null, plain "a", and a null value on a non-string typed property.